The SDK's dependency factories, such as ContextDefinition, build against scope and parameter types and a lookup signature that don't line up with the Koin library. So these definitions can't compile or run against real Koin. They should target Koin's Scope and ParametersHolder types directly.

Today ContextDefinition casts its two arguments to DependencyScope and ParamHolder. It resolves Context with scope.get(null, Reflection.factory.getOrCreateKotlinClass(Context.class), null). That puts the qualifier first and goes through a factory field on Reflection. The file also leans on Function2, Lambda, Intrinsics and Reflection with no imports for them. Koin hands a single definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Its get takes the KClass first, then qualifier and parameters, so the cast types and the argument order are both off.

I could add adapter wrappers around the current types, but the sibling factories (ServiceFactory and the ViewModelFactory classes) are moving straight to Koin's types. Using Koin here too keeps every definition consistent. I'll add the kotlin.jvm and koin imports, cast to Scope and ParametersHolder, and call get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The null-parameter checks stay as they are. A test should invoke ContextDefinition.INSTANCE with a Koin scope that has a Context registered, and confirm it returns a PlaidHandlerFactory.